In the MBayar registration interface, the login, loginOtp, registration and resendOtp methods name their ClientKey header parameter just "str". The name says nothing about what the value is. Callers and IDE hints should show that the first argument is the client key. The same naming should be used in the other Retrofit service interfaces that pass a ClientKey header.

In InterfaceRegistrationWithMBayar, the four methods post JSON to their session and user endpoints. Each one takes a String annotated @Header("ClientKey"), then a TypedInput body and a Callback<ApiResponse>. The string parameter is called "str", which is an unclear, generic name. Retrofit builds the header from the annotation value and not from the Java parameter name. So I can rename it to clientKey without changing the request that goes on the wire, the method signatures callers bind to, or the paths and headers.

I am doing the same rename in PulsaMicroServiceInterface and InterfaceMSProduct so the ClientKey convention reads the same across these service interfaces. I am not adding a wrapper or an interceptor. That would be a real behavioural change, and the goal here is only readability. Other interfaces may still use "str" for this header and probably deserve a look later. No new test is strictly needed. An existing request test, if there is one, should still see the ClientKey header value and body sent unchanged.